Saving a bitmap through BitmapUtils misbehaves in several ways. save2Album creates a directory named like "<timestamp>.png" in external storage and writes a JPEG file called "bshow" inside it, so the album gets a folder with a misleading extension and an extensionless image. The barcode save path also glues "BarcodeBitmap" directly onto the app's external files path with no separator, and getImgPath reports the path even when writing failed. Images should land as properly named .jpg files, and a path should only be reported when the file really exists.

In save2Album, the current code builds a File from the external storage directory plus a timestamp ending in ".png", creates it with mkdir, then opens a FileOutputStream on a child named "bshow" and compresses the bitmap as JPEG into it. So each save makes a new directory with an image-like name and an image file with no extension. The fix I want is a single file: the name becomes the timestamp with ".jpg", matching the JPEG compression format, and it is written directly into Environment.getExternalStorageDirectory(). I keep the existing exists/mkdir guard on the parent. For the storage root it is normally a no-op, and removing it isn't needed.

In the barcode save, the root path is the string concatenation of getExternalFilesDir(null).getPath() and "BarcodeBitmap". That produces a sibling such as ".../filesBarcodeBitmap" and not a subfolder, so I insert File.separator. imgPath is assigned before the write, so after a FileNotFoundException or IOException getImgPath hands back a path to a missing or partial file, and the MediaStore insert still runs on it. I clear imgPath first, set it only after flush and close succeed, and return from both catch blocks so the insert only runs after a good write.

The file name "bshow.jpg" stays fixed, so overwriting continues. That is intended. A test should check three things. save2Album produces a "<millis>.jpg" regular file directly under external storage. The barcode image ends up in a "BarcodeBitmap" subdirectory. When the output stream cannot be opened, getImgPath returns an empty string and no MediaStore insertion happens. Callers of getImgPath probably need a look to handle the empty string.